The Robolectric test classes each repeat the same small steps: clearing the device and then starting the app, opening a screen by tapping a view, and reading or typing text. Copies live in several test classes and are cross-imported between them. We want one shared place for these steps so the tests stay consistent and are easier to maintain.

Right now UnderstandRulesTest's start method calls AppTestSupport.cleanDevice() and then AppTestSupport.startApp(). It also statically imports open from UnderstandJobsTest, another test class, just to reuse a helper. The same clean-then-start pair shows up in StartTest, AppLauncher, MedicineRulesTest, MedicineJobsTest, PlannerJobsTest and DiaryJobsTest. Helpers like open, text and type are defined locally in several classes. That coupling is fragile: moving or renaming something in one test class breaks others.

I'm making AppTestSupport the home for startClean, open, text and type. Every test then uses one path. In this class, start() calls startClean(), and open is imported from AppTestSupport. close, number and openItem still come from UnderstandJobsTest, because they stay where they are. DiaryJobsTest keeps its own photo-folder cleanup before delegating. Behaviour should stay the same, so the existing tests passing unchanged is the check.